While building the activity timeline layout, the code works out the number of non-null nodes again on every loop iteration so it can tell whether the current node is the last one. That is quadratic work for nothing. The node count should be computed once, and the first/last connector behaviour must stay exactly as it is.

In the loop that builds each node's flex pane, `index` counts only non-null, rendered nodes. `isLast` is set when `index` equals the non-null count minus one. At the moment that count comes from a fresh `activityList.stream().filter(Objects::nonNull).count()` on every pass, so a list of n entries gets streamed n times. The list is not changed inside the loop, so the value is the same every time. I will compute it once before the iterator is created, store it in a local `long nodeCount`, and compare `index == nodeCount - 1`.

Keeping the non-null filter matters. Using `activityList.size()` would be simpler, but it counts null entries and would leave the last rendered node with its lower connector showing. Comparing the `int` index with a `long` is fine. The `activityNumberList` capacity still uses `size()`, which is harmless. A test should cover a list with nulls inside it and check that only the first rendered node gets `isFirst` and only the final rendered node gets `isLast`.